The VehicleIdAdapter for the drive-time notification mutation does not build. Its imports point at packages such as api, json, collections and internal, and its methods take a CustomZalreNix type, none of which match the Apollo Kotlin runtime or the Kotlin standard library that the project uses. The adapter should compile against the real Apollo adapter interface and the real Kotlin helpers. Its parsing and writing of the required "id" string should stay exactly as it is. Several sibling adapters have the same problem and need the same fix.

Right now VehicleIdAdapter claims to implement Adapter for CreateSolsaVioDriveTimeMutation.CreateDriveTimeSolsaVio. Both fromJson and toJson carry @Override and take a CustomZalreNix argument. The imports point to short package names: api.Adapter, api.Adapters, collections.CollectionsKt, internal.Intrinsics, and json.JsonReader and json.JsonWriter. These do not match the Apollo 3 API or the Kotlin runtime. The @Override methods also have to line up with the real Adapter contract, which takes a CustomScalarAdapters. So the type names, not the logic, are what stop the class from compiling. I can't tell why the scalar type is called CustomZalreNix. It should be CustomScalarAdapters.

The least risky fix is to point the imports at com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters), at com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll also change the parameter type in both method signatures. One option the code itself suggests is adding local shim classes under the short package names. I'm rejecting that because it would duplicate Apollo's types and break as soon as the generated operation classes use the real ones. I'll leave the parameter name customZalreNix and its checkNotNullParameter message string alone, so the null-check message stays the same, and I won't touch the method bodies.

The same change is needed in the other adapters, such as TotalEntriesAdapter, MobileIdAdapter, PersonAdapter, TypedObjectAdapter2 and MqttConnectionAdapter. Some of those use other odd prefixes like l1, p1, jj and vj, and a few also need NullableAdapter from the Apollo package. A test should round-trip a CreateDriveTimeSolsaVio through toJson and fromJson with an empty CustomScalarAdapters and check that the "id" comes back unchanged.